In the order list, typing a search query and then clearing it does not bring back the orders that match the current filters, so the list stays filtered or empty. Clearing the search should show the default list again (70005, 70003, 70001), just as before searching.

With default filters the list shows 70005, 70003 and 70001. When a query such as "Cajas" is set on the SearchView with R.id.search and then replaced by an empty string, the list probably keeps the narrowed result. The cause is likely in the query-text handling of the fragment or its adapter. It may skip empty text or not re-apply the status and branch filters when the query goes back to empty. That code still needs a look. The fix belongs where the list is computed, so that an empty query means "no text filter" and the filtered orders are shown again. Re-running the whole screen setup is not the way.

For the test, I move the SearchView lookup in OrderListFragmentTest up to right after the default assertion. There I set "Cajas", then clear it, and assert the same three ids with the message "clearing the search shows the list again". This runs before any filter choice is made, so it checks the empty-query path on its own. The later searches reuse the same search variable.